On the visa order form, the total price can disagree with the package the user actually picked. The order validation decides whether quantities count toward the price using the first listed package. The on-screen total uses the selected package. When packages load and the sku list is refreshed rather than built for the first time, the total is not recalculated. The total should always follow the chosen package, starting with the default first package, and update after every sku refresh.

Right now the validation routine reads Islimitcount from visaInfoPackageList.get(0), and setTotalPrice reads it from selectedPackage. So once the user switches packages, the two can count totals differently. There is a second gap when the package list first arrives. The first package is treated as the default in updatePackageList, but selectedPackage is probably not set at that point. When the sku adapter already exists, the code only calls visaNumberAdapter.updateData(skuInfoList), so the total is never recalculated. The other branch already schedules a delayed recalculation.

My plan is to set selectedPackage to the first package as soon as the list is loaded. Then both the validation and setTotalPrice read Islimitcount from selectedPackage. I prefer one source of truth over making setTotalPrice also fall back to get(0), because the user's choice is what should drive the price. The update branch will also post setTotalPrice after 200 ms through a Handler, matching the other branch, so the adapter has refreshed before the total is computed. I'll also guard the read of fillPackageName against a null visaInfoPackageList. An empty list would still throw on get(0), which probably needs a look. A test should pick a second package whose Islimitcount differs from the first, then check that validation and the displayed total agree. It should also check that the total updates after a sku list refresh.